The vote and reply presenter no longer lines up with the rest of the networking layer. The comment API now takes a request URL and an Authorization token for posting replies and voting, but the presenter still builds "language" strings from an older `AppInit` and sends the user's id where the token belongs. Its calls are typed with an unclear `t_2` stream type instead of RxJava's `Observable`. Posting a reply, voting a comment up or down, and loading replies should hit the right endpoints for the current FIFA version and carry the user's token. A newly posted reply should appear under the user's username.

Right now the presenter covers four flows: posting a reply, voting a comment down, voting it up, and paging in replies. Each builds a string from the `AppInit` in the `init` package and passes it as the first argument to a `CommentApi` method. Reply posting calls `commentLanguage(currentLanguage())`, voting calls `voteLanguage(currentLanguage())`, and reply loading calls `repliesLanguage(currentLanguage(), teamKey)`. The second argument for posting and voting is `userSession.getUser().getId()`. Results are held in a type named `t_2`, which is unclear. After a reply is posted, `CommentUtils.addReply` attaches it to the view's item under `getUser().getName()`.

The `CommentApi` interface shows what it now expects. The first parameter of `postComment`, `voteComment` and `getCommentReplies` is an `@Url`. The second parameter of the two POST methods is `@Header("Authorization") String token`. Every method returns `Observable`. So the presenter passes a language-derived value where a full URL is needed, and a user id where the auth token is needed. The sibling presenter has already moved to `Observable` and to `app.fifa.AppInit`, and the other API interfaces (`TeamApi`, `LoginApi`) have moved to `Observable`. The sibling presenter passes `user.getToken()` to `postToUrl`.

I'll switch the import to `app.fifa.AppInit` and use its URL builders with `getFifaVersion()`: `submitCommentUrl` for replies, `commentVoteUrl` for both vote directions, and `getCommentsUrl(version, teamKey)` for replies. I'll pass `getToken()` as the second argument, which matches how `GlobalPresenter` already authorizes with `user.getToken()`. I'll also retype the calls as `Observable<...>`. I could rename `commentLang`, `lang` and `userId` to match what they now hold. I'll leave the names alone to keep this change narrow, although `userId` is now misleading and could be renamed later.

The rest of each flow stays as it is. The literals stay the same: `"down"` and `"up"` for the vote type, `"sub"` for replies, and the client id `"1"`. The scheduling stays on `BackgroundScheduler` and `MainThreadScheduler`, and the keyboard is still hidden before posting. This presenter still uses the `disposal.Subscription` wrapper, while `GlobalPresenter` has moved to plain `Disposable`. I need to check that `subscribeWith` on an `Observable` still produces something that fits that wrapper. For the local reply, I'll switch to `getUsername()` so the added entry matches the name the server shows. I should also confirm that the user model really exposes `getToken()` and `getUsername()`, and that the reply path never runs without a logged-in user, since `getUser()` is dereferenced directly.

Tests should pin down the following:
- Each of the four flows calls the API with the URL built from `AppInit` for the current FIFA version. For replies, that URL includes `teamKey`.
- The Authorization argument is the user's token, not the id.
- The vote direction strings are passed through unchanged.
- `getCommentReplies` receives `start`, `sortMode` and `"sub"`.
- After a successful post, the reply is added to the view's item with the returned data, the comment text, `teamKey` and the username, and the success listener fires if one is set.
- When the view's item is null, loading replies makes no API call.